The RatingService interface uses rating-themed method names that don't match what its implementations actually do, which is tracking game starts, lobby leaving, last-played times and play durations. The misleading names make callers hard to read and easy to misuse. Rename the methods so each says what it really does.

Right now RatingService declares getRatingTime, runOnRatingsLoaded, setRatingSource, clearRating, submitRating and getRatingCount. The implementation in GameLaunchService shows what they really do. clearRating refreshes friends from the lobby service. getRatingTime asks the session store, through parseTimestamp, for an item's last-played time. submitRating runs a held pending action at each game start. setRatingSource blocks a lobby user. runOnRatingsLoaded stores a single action that replaces the previous one. getRatingCount returns a play duration. So the names describe rating behaviour that isn't there, and callers such as the playlist manager's comment ("once ratings load") are misled about when their action fires. I'll rename them to getLastPlayedTime, setOnGameStartAction, setLastLeftLobbyId, leaveLobby, notifyGameStart and getTotalPlayTime.

I'm keeping the signatures and semantics as they are. The Javadoc stays accurate: the ZonedDateTime is still the threetenbp type, and the count is still a primitive long, so callers never get null. The Action0 doc becomes "runs at each game start." The session controller's parseTimestamp gets the same rename. Every caller has to follow: the group service, the store item view model and the playlist manager, along with their comments. The observe* rating methods really are rating-related, so they keep their names. Since this is a pure rename, existing tests only need to compile against the new names and keep their current assertions on behaviour.